CacheStrategy is written against opaque types named d0_2 and h0_2 from a yf package, with field and method names like A, a().c, a().f and a().b. Nobody reading it can tell what the cacheability rules check. It should use the ordinary okhttp3 Request and Response types and their readable accessors, so the code is maintainable and callers can pass standard OkHttp objects. The caching decision itself must not change.

Right now CacheStrategy holds a d0_2 as the network request and an h0_2 as the cached response. isCacheable switches on response.A as the status code. For codes that need explicit headers, such as 307, it rejects the response unless one of these holds: a static helper h0_2.b(response, "Expires", null, 2) returns non-null, a().c is not -1, or a().f or a().e is true. Finally it refuses when a().b is set on either the response or the request. Going by the case labels and the comment, these probably map to the status code, the Expires header, max-age, public, private and no-store. I still need to confirm that mapping against the yf types before relying on it.

Rather than wrapping the unclear types or just renaming fields locally, I am switching the whole class to okhttp3.Request and okhttp3.Response. Then the checks read as response.code(), response.header("Expires"), cacheControl().maxAgeSeconds(), isPublic(), isPrivate() and noStore(), which is what the logic already intends. The -1 sentinel for a missing max-age has to stay the same, because OkHttp's CacheControl also returns -1 when max-age is absent. The comment about b being set on a() should be reworded to say no-store.

Callers that construct CacheStrategy or call isCacheable with the yf types will need updating, so I have to check them in the rest of the project. A test should cover each branch with real OkHttp objects: a 200 is cacheable, a 200 with no-store on either the request or the response is not, and a 307 with no Expires, max-age, public or private is rejected but becomes cacheable once any one of those is present.